The place search's geocode step always calls Google's geocoding host directly, so picking a prediction cannot be exercised in a local test against a fake server. The base host should be overridable with a system property while normal runs still use Google.

Right now geocodePlaceAndDisplay builds its request with String.format from a fixed Google maps host, the selected prediction's place id and the "YOUR_API_KEY" placeholder. Nothing else can steer that URL. A Robolectric test that types "Kothrud", clicks the first row and checks the returned address and latlng extras needs the geocode response to come from somewhere it controls. The test harness, probably AppTest, will have to point the app at a local server. I'll read a "landator.maps" system property and fall back to the Google host when it is unset, so production behaviour stays the same. A JVM property is the lightest hook for a test to set. A build-config field or an injected client would take more plumbing for a single call site.

The host becomes the first format argument, ahead of the place id and key. The override has to be given without a trailing slash, because the path already starts with "/maps". The Retrofit calls, such as getPackageList, go through RetrofitClient's own base URL. Whether that also needs an override for the test still needs a look. The test should pin down that picking a row returns RESULT_OK, the exact address text, EditText_Code 1, and coordinates 18.5074 and 73.8077 from the fake geocode response.